When a procedure is called with an OutputStream argument, deciding whether that argument is a declared stream output is fragile. An input marked streamoutput="true" but lacking a name makes the call fail, and a name containing a comma can match the wrong argument. Each argument should be matched exactly, and case-insensitively, against its own declaration.

Right now, before looping over the arguments, the method joins into one comma-delimited string the lowercased names of every DataItem in inputs whose streamoutput is "true". For an OutputStream value, it then checks whether that string contains ",name,". This has problems. If a declaration sets streamoutput but has no name, getAttribute("name") probably returns null, and toLowerCase throws before any argument is handled. A declared name containing a comma splits into pieces, so it can match another argument or miss its own. Case folding also goes through toLowerCase, which depends on the default locale. The string is built on every call, even when no argument is a stream.

I will replace the string with a small static helper, isStreamOutput(inputs, name). It walks inputs, compares each declaration's name to the argument with equalsIgnoreCase, which handles a null name without throwing, and returns that declaration's streamoutput flag. It only runs in the OutputStream branch. One behaviour changes: if a name is declared twice, the first match decides, where before any "true" declaration won. Tests should cover four cases: a declared stream matched in a different case, an undeclared OutputStream falling through to the else branch, an unnamed streamoutput declaration not throwing, and a comma-containing name not matching another argument.